Two web view clients for the shop, ShopWebClient and ShopWebViewClient, each carry their own copy of the code that hands non-http(s) links (mail, phone, app links) to another app. Any fix or change has to be made twice, and the copies can drift apart. The behaviour should live in one place, with each client keeping exactly what it does today.

Today both clients start shouldOverrideUrlLoading the same way. They read the request's URL scheme. If the request is not null and the scheme is neither "http" nor "https" (matched case-insensitively), they start an ACTION_VIEW Intent with the URL. They swallow ActivityNotFoundException and return true. Otherwise they set backNavigationState and load the link in their own web view. The duplicated block is the whole problem.

I'll move it into a top-level extension on WebView that returns true when it has taken the link and false for web links or a null request. Each client then returns early when it gets true. I prefer an extension to a shared base client because the two clients have different fragment types, and a base class would be heavier than one helper. The helper uses the receiver's context, which is the same context webView.context gives today.

Edge cases that must keep working: a null request falls through to the normal path, and a link with no app to open it still returns true. The other client must drop its now-unused ActivityNotFoundException and Intent imports. A test should check that "HTTPS" and "http" return false, that "mailto" starts an activity, and that a missing handler returns true without crashing.